In VideosActivity's pager adapter, restored tab fragments are meant to have their saved-state Bundle use the class loader that loaded Fragment. Today the reflective lookup targets a Fragment field named "c", which is probably absent. The lookup fails, and the restored state keeps the default class loader. The class-loader fix should actually take effect on restore, as other activities intend.

Right now, after the base instantiateItem runs, the adapter asks Fragment for a declared field named "c". It makes the field accessible, reads it as a Bundle, and if the Bundle is non-null sets its class loader to Fragment.class's loader. When "c" does not exist, getDeclaredField throws. The catch logs it and returns the fragment unchanged, so the class-loader assignment never happens. The meaningful name is mSavedFragmentState. SocialEventsActivity already tries that name before falling back to "c", and every sibling activity is moving to look it up directly.

I'll switch the literal to "mSavedFragmentState" and fix the comment so it names the field. I'll keep the try/catch, which still logs and returns the fragment if the field is missing or not a Bundle. A single name matches the others, so I won't add a fallback chain. A null Bundle is still skipped. A test should check that when a fragment is restored with saved state, its Bundle's class loader is Fragment's loader, and that instantiateItem still returns the fragment when reflection fails.